The BrimeMex router's overrides no longer line up with the navigation contract it implements, whose method names have changed. It should implement the current contract so each screen action still reaches the same destination: the installments list, the in-app card, and the A2D transfer.

Today `BrimeMexRouter` overrides `openInstallmentsList(accountId)`, `openCardInApp(card)` and `openA2dTransfer(accountId, entryPoint)`. They route to `installmentActions.showInstallments`, `appActions.openCard`, and `openMain()` followed by `a2dActions.openTransfer`. The contract it implements now probably declares these entry points as `openCreditLimit`, `openCardStatement` and `openAccountSettings`, with the same parameters. If so, the old `override` declarations no longer override anything and the class fails to compile. The related `Router` change to `openUrl(url: String?)` already agrees with this class's nullable `openUrl`.

The least risky fix is to rename the three overrides and leave their bodies alone, so behaviour stays exactly as it is. I won't move the logic into new helpers or add forwarding aliases. Still, the new names don't plainly describe where they go; `openCreditLimit`, for example, opens installments. I'll check the callers and the interface to confirm the mapping is right. A test should pin down that each renamed method still reaches its old action, including the `openMain()` call made before the transfer.